The adapter and many other classes validate their non-null parameters through an opaque helper, `d_2.awf`, imported from `ch`. Its name says nothing about what it does, and that makes these guards hard to read and maintain. The same null-parameter checks should instead use the standard Kotlin runtime helper the project already relies on, so the intent is obvious and behaviour stays the same.

Right now `GenericListAdapter` calls `d_2.awf(value, "name")` at the top of `onBindViewHolder`, `setItems` and its constructor. From the call pattern it is probably the non-null parameter check, with the parameter name passed as the message. The same helper shows up across the codebase. `AddressHeadersKt` also uses `d_2.awb` as an equality test, and some state classes take an `awh_2` marker in a secondary constructor. Nothing in the names says what these do. The fix is to call `Intrinsics.checkNotNullParameter` directly with the same arguments and swap the import. I prefer that to wrapping `d_2` in a better-named local helper, because it matches what every Kotlin-compiled caller expects and removes a dependency rather than adding one.

In this file that means changing the import and four call sites, keeping the argument names exactly ("holder", "list", "argList", "bind"). Other files need the matching swaps: `awb` becomes `Intrinsics.areEqual`, and `awh_2` becomes `DefaultConstructorMarker`. After that I should search for any leftover `ch.d_2` usages, including fully qualified ones like the ones in `IterablesKt`. A test should pin down that passing null still throws before any state changes, for example that `setItems(null, true)` leaves `items` untouched and does not notify.